Two things go wrong on the main screen. In camera mode, if a photo has just been taken and something briefly covers the screen, such as an ad or the share chooser, coming back throws away the stickers and the photo controls. The user lands on the live camera bars and loses their edit. In gallery mode, picking an item that has no file path, or a file that doesn't decode as an image, crashes or shows nothing. Instead, the user should see "error please try again" and be returned to the start. After a pause, a captured photo should stay on screen, and back should still return to the camera.

Right now onResume calls workView.layerImages.removeAllViews() every time, before it checks the intent flags. In camera mode it then calls cameraWorkView(), which builds a new CameraPreview and always sets the barras bars to VISIBLE and picControl to GONE. So any pause and resume after a capture clears the photo's layer and hides its controls, even though photoView is still set. The gallery path is different. It takes img_path from the cursor, creates a File from it and sets whatever BitmapFactory.decodeFile returns. If the path is null, new File throws. If the decode fails, a null bitmap goes on through initShowView.

My fix is to clear layerImages only on the gallery branch, where the image is rebuilt anyway. In cameraWorkView I'll still reopen the camera each time, because pause releases it and back has to restart the preview behind the photo. The visibility of the bars and picControl will then depend on whether photoView is null. I think this is better than skipping cameraWorkView altogether when a photo exists, because that would leave no camera for back to return to. For the gallery I'll check img_path for null before creating the File and check the decoded bitmap for null. In either failure case I show the "error please try again" toast, call finish() and return, so nothing downstream ever gets a null bitmap. I'll also update the doc comment on cameraWorkView to describe the pause behaviour.

The tests should cover these cases. After a capture, pause and resume should leave one child in layerImages and picControl VISIBLE. Back should still empty the layer without finishing the activity. A gallery pick of a temp file that isn't an image should show the toast and leave the activity finishing. The existing case with no faces found should still show "No Find faces".